The generated-style binding classes, including the one for the bottom navigation layout, find their child views through an unclear helper, `r2.t6_2.a`. They should use the standard AndroidX view binding lookup instead, so the code is readable and maintainable. Binding behaviour must stay the same.

Right now `bind` casts the root to a `FrameLayout` to get `bottomNavigationContainer`. It then looks up `bottom_navigation_item_icon` and `bottom_navigation_item_title` with `t6_2.a(rootView, id)` and breaks out of the `missingId` block when either lookup returns null. The lookup helper has an unclear name and comes from an unclear package, so I am replacing it with `ViewBindings.findChildViewById`. That method is generic, so the direct assignments to `ImageView` and `TextView` in this file still compile without casts. The sibling binding classes keep their explicit casts, which are redundant but harmless.

The null-return contract is what the `missingId` pattern depends on, and the library helper also returns null when nothing matches. I still need to confirm that the viewbinding artifact is on this module's classpath and that no other callers of `t6_2` remain. A test should inflate `bottom_navigation` and check that `bind` returns the icon and title. It should also check that a layout missing either id takes the missing-view error path.